Only the first class node created gets the allowed-attribute map. Every later node has none, so attribute lookups on them fail. Marker removal is also unreliable. A node that is not attached to a data model keeps the marker it was told to drop. A recursive removal stops at a node that has no markers of its own, so markers on its children survive. All three should behave the same for every node.

The constructor calls initNodeConfiguration only while s_nodeConfiguration is still null. That method fills the instance field m_attrProps and hands it to the shared NodeConfiguration. So only the first ClassDataNode ever has a non-null m_attrProps. I don't want to rebuild the map for each instance, because the configuration is meant to be shared. Instead I'll keep the map in a static s_attrProps, set it inside initNodeConfiguration, and copy it into m_attrProps in every constructor, including the first. I still need to check whether clone or any other path that creates nodes skips the constructor and would need the same assignment.

In removeMarker, the marker is only taken out of m_markers after the null check on the data model. A detached node therefore keeps it. I'll remove it first and only skip the MarkerChangeEvent when there is no model to queue it on. In removeMarkers, the early return on a null m_markers happens even when recursive is true, so children are never visited. I'll return early only in the non-recursive case. The existing while loop already guards against null, so the method can go on to its children, which it probably does further down. Tests should check that a second instance has its attribute map, that a detached node drops the marker, and that recursive removal clears child markers under a marker-less parent.